Several identifiers in the app are misspelled, and the typos have spread to every place that uses them. The image-path helper for KitKat picker results is called getFileUriWithKITKAI. The income picker's handler in the more-user-info screen is incomeDialogHanlder. The log helper is getCarshLogDir, and a dialog click parameter is dlgInerface. These names are hard to search for, they mislead readers, and they make the KitKat helper look like it refers to something other than KitKat. I want the spellings corrected everywhere they appear, including comments, docs and tests, with no change in behaviour.

Two names in this screen are misspelled. incomeDialogHanlder is the private Handler that turns the income picker position n into income code n + 1. It is passed to OptionAlertDialog in edit_more_user_income_layout and named again in a comment there. The album result cases 3 and 6 in onActivityResult call TreasureTools.getFileUriWithKITKAI to resolve the path of a document-picker result for the avatar and the album background. "KITKAI" is clearly meant to be KitKat, matching the KITKAT version code that chooseAlbum checks.

The handler is a private field, so renaming it to incomeDialogHandler touches only this file: the declaration, the setHandler call and the comment. The static helper is public, so renaming it to getFileUriWithKitKat means updating every caller. That covers this screen, EditUserInfoActivity, TreasureChatActivity, the chooseAlbum Javadoc and the comment in EditUserInfoActivity that names it. I could keep a deprecated alias under the old name, but these callers are all inside the app, and an alias would leave the typo in place. A plain rename is cleaner, as long as a project-wide search finds no other references.

In the same pass I fix HLog.getCarshLogDir to getCrashLogDir and update HLogFilesTest to match. I also rename the dlgInerface parameter in OptionAlertDialog to dialog. That parameter rename is local and cannot affect callers.

Nothing about runtime behaviour changes. The message contents, the income mapping and the "file://" prefix given to ImageLoader all stay as they are. The main risk is a missed reference, which the compiler will catch for these Java symbols, and stale names in comments. So the real check is that the build compiles and that the existing HLog crash-directory test still passes under the new method name. No new test is needed, since no logic changes.